Several screens have a private method that wires up click listeners under the misspelled name onCLicks, and one screen calls it OnClicks. The comments repeat the typo. The name should be a consistent, correctly cased onClicks everywhere, so the code is easier to search and read.

In ServiceDetail, onCreate calls imports(), getDatabase(), getServiceData(), onCLicks() and radioGroupSetting() in that order. The comment there also spells it onCLicks. The same stray capital L shows up in CustomerProfile, NewBulkMessage, Patterns, CustomerDetail, CalendarFragment and CalendarActivity. MapActivity uses OnClicks, which breaks Java method naming. Each method is private and called only from its own class's setup code, so renaming it is purely cosmetic. No behavior or call order changes.

I'll rename the method to onClicks and update the call site in each class. I'll also fix the comments that mention the old name, such as the ordering note in ServiceDetail and the frameAddNewService note in CalendarActivity. The remaining files still need a search for any leftover onCLicks or OnClicks. There's no behavior here to test. A successful compile confirms that every call site was renamed.